The PDF download in the decision implementation detail screen goes through a `DownloadManager` class and listener types from the `unnamed` package. Other download screens use other entry points. The screen should download through the same Android Networking library calls as those screens, so all attachment downloads behave and read alike.

Right now this activity imports `DownloadListener`, `DownloadManager` and `DownloadProgressListener` from `unnamed` and starts the PDF fetch with `DownloadManager.download(pdfUrl, finalDirPath, fileName)`. It then chains `setTag("downloadTest")`, `setPriority(Priority.MEDIUM)` and `build()`. The sibling screens each used an `unnamed` builder: `DownloadRequestBuilder.download`, `.create`, `.newRequest`, or single-letter names like `pw.a`. They are moving to `AndroidNetworking.download` with the listener interfaces from `com.androidnetworking.interfaces`. This screen should follow the same pattern. The download still saves under the external storage root, with the same file name, tag and priority.

The call site only needs a new entry point and new imports. The rest of the chain, from `setTag` through `build()`, stays as it is. The chain probably continues into progress and completion listeners that I haven't checked yet. I need to confirm they use `setDownloadProgressListener` and `startDownload`, with `onProgress`, `onDownloadComplete` and `onError(ANError)`. Otherwise this file won't compile against the library types.

A test should pin down two things. A successful download leaves the file at `finalDirPath/fileName`, and an error still runs the error callback.